Two Robolectric tests, the Instagram profile test in TimelineJobsTest and the "Our apps" store-link test in ContentJobsTest, each spell out the same steps to make an activity handle a VIEW intent. The steps are a ResolveInfo with an ActivityInfo, its package and name, registered with the shadow package manager. I want that setup written once and reused by both, so the tests read clearly and stay consistent.

Right now the Instagram profile test builds a ResolveInfo by hand. It attaches a new ActivityInfo, sets packageName to "com.instagram.android" and name to "Profile", and passes it to addResolveInfoForIntent on the shadow of social.getPackageManager(). The "Fan quiz" test in ContentJobsTest does the same thing with fully qualified android.content.pm types, for "org.example.browser"/"Browser". The only differences are the activity, the intent, the package and the class name. That duplication hides what each test is really saying, which is that "the device has something that handles this link".

I'll pull this into a static helper, handledBy(activity, intent, packageName, name), on TimelineJobsTest and call it from both places. ContentJobsTest will reach it as TimelineJobsTest.handledBy. That works only if it stays package-private and static and the two test classes share a package, which I should confirm. A shared test-utility class would be cleaner, but one helper doesn't justify a new file yet. Behaviour has to stay identical, so the existing assertions on getNextStartedActivity's action and data string remain the check that nothing regressed.